Across the generated Java runtime classes, values are cast to types they already have: a BObject cast to BObject, a String to String, results to Object. These redundant casts clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In WsUpgradeHandler, the getHeader call wraps request in a cast to BObject and then casts the result of call to Object. call already returns Object, so both casts do nothing. The BString get override also casts the result of get(String) to Object, which is likewise redundant. The same pattern shows up in the map value classes and the visitor. There the casts include BString to BString, anyToDecimal results cast to DecimalValue, and chained casts such as (BObject)(BObject). I probably need to check the remaining files the same way.

I only drop a cast where the expression's static type already matches, so overload resolution and runtime checks stay the same. The cast on request needs care. I drop it only if request's declared type already exposes call. The BString-to-String get overload must still resolve to the String version. No new test is needed, since compiling and running the existing tests should show the behaviour is unchanged.